Opening saved watchlist entries, and the other click and dialog actions that fetch data in the background, go through calls named just g, e and c. Nobody can tell what these calls do. They should read as the usual subscribeOn, observeOn and subscribe steps so the threading is clear.

In the watchlist case, the listener casts the item to Media and asks localRepository.getMediaDetails for its id. It then chains g(Schedulers.io()), e(AndroidSchedulers.mainThread()) and c(new SerieDetailsOpenObserver(...)). From context these are the subscribe-on-io, observe-on-main and subscribe steps, but the single letters hide that. Someone changing the code could easily swap schedulers or drop the main-thread hop without noticing. I want the standard RxJava names so each call states its purpose. I am not adding helper wrappers, because the plain operator names already say enough.

The same pattern appears in the stream, movie, featured, history, comment, rename and rating listeners. I will change them together so none keeps the old names. The rating path uses Schedulers.computation(), and I keep that as it is. The m_2.e(...) wrapper in MediaMenuClickListener is unclear, so I leave it alone and rename only the inner and outer calls there. The repository return types must expose the standard operators, which still needs a check. Behaviour should not change: a test should confirm the fetch runs off the main thread and each observer is called back on the main thread.